The HTTP request helper in HttpUtils opens an HttpURLConnection on a background thread but never disconnects it, whether the request succeeds or throws. Connections should be released once each request finishes, so that repeated ad requests do not keep sockets or resources open.

Right now, the thread's run method declares the HttpURLConnection inside the try block. It sets 5000 ms connect and read timeouts and reads either the input stream or the error stream, depending on whether the response code is below 400. Then it calls callback.onResponse, or callback.onFailure if an IOException is thrown. The connection is never disconnected on either path. Because it is scoped to the try block, a catch or finally has no way to reach it.

I will declare the connection as null before the try, assign it inside, and disconnect it in a finally block with a null check. The check covers openConnection throwing before anything is assigned. A finally block covers the success path, the IOException path, and any unchecked exception, which adding disconnect calls at each exit would not. Disconnecting happens after the callback returns. This should be fine because the body has already been read into a string. A test should check that disconnect runs after both a successful response and an IOException.